The group-info contract names its methods misleadingly. The view callback that receives a loaded GroupInfoBean is named like a getter. The presenter method called when the user shares an invite or taps the free button sounds like it loads group info, but what it actually sends is a request with a "type" parameter. The names should say what each call does, so that people reading the invite screen stop misreading it.

At present, GroupInfoContract's view interface declares getGroupInfo(GroupInfoBean). The contract's own comment has to point out that it is a callback and not a getter. The presenter calls it from onSuccess. InvitationToFightActivity implements it to dismiss loading and store remainMember. On the presenter side, loadGroupInfoByType(int) puts the type into a params map under "type". The activity calls it with 5 in the share dialog's onViewClick and with 2 on tv_free, and in both cases the purpose is to record a page-view action, not to load anything. I'm renaming the callback to getGroupInfoSucc, which marks it as the success path of loadGroupInfo. I'm renaming the presenter method to addActivityPageView, which says it reports an action. Behaviour stays the same. The type values and the request stay as they are.

Every implementer and caller has to move in step: the contract interface, GroupInfoPresenter's onSuccess and @Override, and the activity's override and both call sites. The remainMember doc comment mentions the callback by name, so it needs updating too. It still holds that remainMember is 0 until the success callback runs. Other views implementing GroupInfoView probably exist and still need a check, because an old-named override would stop compiling. There is no new logic to test. A compile check plus a check that types 5 and 2 still go out unchanged should be enough.